Logging calls across the codebase still go through the old `Logs` helper, while other call sites are moving to `Logger4`. The engine-init failure warning in `EngineInitListener` should use the same logger as the rest, so log output and routing stay consistent.

Today, when engine init completes but fails while the coordinator has a pending call, `EngineInitListener` logs a warning through `Logs.warn` with the tag "RtcLauncherImpl" and a concatenated "Aborting call" message. Then it loads the abort reporter and reports "null_engine_abort". The only thing to change is which logging facade receives that warning. The tag, the message, the `hasPendingCall` guard and the error-report path should all stay the same. This is part of a wider sweep that moves `Logs.warn`, `Logs.error`, `Logs.log`, `logError` and `logWarning` calls over to `Logger4`, across many files.

I'm swapping the receiver rather than adding a wrapper, since `Logger4` probably offers `warn(String, String)` with the same shape. I still need to check that it does, and that the import resolves. A simple test would force a failed init with a pending call. It should check that a warning with the "RtcLauncherImpl" tag is still emitted and that the "null_engine_abort" report still fires.